The channel grid adapters in LineView, and the matching ones in OtherView, cast every item they fetch back to ChannelBean before loading its logo or opening the list screen on click. This noise hides what the code does and could mask a wrong item type. The adapters should read their items directly as ChannelBean, with no change in what users see.

In LineView, both GridAdapter and GridAdapter3 call getItem(position) and cast the result to ChannelBean in two places. One is where getView hands the logo to holder.imageView.setImageURL. The other is inside the click listener, which builds the bean passed to Skip.skipToListActivity. As the comment notes, that listener is rebound on every call because a recycled view may now stand for a different position. The casts only make sense if getItem is typed as Object. I will drop them once getItem returns ChannelBean, which still needs a check, probably as a covariant override in these adapters or a shared base. If getItem still returns Object, removing the casts breaks the build, so I confirm the return type first rather than keeping casts as a fallback.

The OtherView adapters (GridAdapter, GridAdapter0, GridAdapter2, GridAdapter3) repeat the same pattern and get the same cleanup so the two views stay consistent. Behaviour should not change: the same position still yields the same bean. A test should pin down that the logo URL set on the image view comes from that bean. It should also check that a click still calls skipToListActivity with the bean at the clicked position, including after a view is recycled for another position.